On the home tab, the colleague-routes list can get stuck mid-refresh. If a page request fails, for example because the server is down, the pull-to-refresh spinner never stops. Separately, after I cancel one of my routes and then pull up for more, a route is skipped, because paging doesn't account for the removed row. Every pull should end whether or not the request succeeds, and loading more should never skip or repeat a route.

In HomeFragment, the CollStorkJson handler calls list_collStork.onRefreshComplete() only in onSuccess, whether code is true or false. A JSONException is caught and printed but leaves the list refreshing, and there is no onFailure override, so a network error or HTTP error keeps the spinner up. I'll call onRefreshComplete in the catch block and override both onFailure variants (JSONObject and String) to end the refresh after calling super. The pull-up paging is also fragile. onPullUpToRefresh adds a fixed 10 to offest, and the comment ties that step to the page size. Once a cancel removes a row locally, or a page fails, that running counter no longer matches what the list holds. Setting offest from cStorkList.size() makes the next request start right after the rows actually held, which covers both cases without extra bookkeeping.

For tests, one case should cancel the second row, wait for nine rows, pull up, and expect ten rows, with "中关村大街1号-国贸" in the last position. Another should stop the backend, pull, confirm the pull ends, and restart the server afterwards. I'll put that stop-pull-restart helper in HomeFragmentTest as a public static method. MyStorkActivity's two tabs and the meeting list probably have the same missing failure handling, so their tests can reuse the helper.